The anonymous channel listener in LyraServiceManager forwards six callbacks (confirm, create failed, create success, receive, release, transfer progress) to the device manager's channel listener. Each one first copies `deviceManager` into a throwaway local of type `DeviceManager2` and then calls through that local. This adds noise and hides that each callback is a plain log-and-forward. I want these forwards simplified so each reads as one direct call, with no change at all to what is logged, what is forwarded, or which executor the callbacks run on.

Each override in the listener passed with `ExecutorUtils.getWorkerExecutor()` does two things. It logs through `Logger2.debug` with the "LyraServiceManager" tag. Then it assigns `deviceManager` to a local `dm` and calls the matching method on `dm.getChannelListener()` with the same arguments it received. The local is used once and then dropped, so it does nothing except add a line per method and suggest, wrongly, that the value is captured for some reason.

I plan to call `deviceManager.getChannelListener()` directly in all six methods. I thought about whether the local keeps a stable reference if the field is reassigned. It does not help there. The local is read at the same point as the inlined field would be, right before the single call, so the field is still read exactly once per callback. Swapping the local for a field reference inside an anonymous class changes neither the ordering nor what is captured. If `deviceManager` could be null at callback time, both forms fail the same way when `getChannelListener()` is called. Guarding against that would be a separate behaviour change, and I'm not making it here. I'm also not pulling the six forwards into a shared helper. The signatures all differ, and one direct line per method is already about as clear as a helper would be.

The log messages, argument order, and the comment after the listener registration about the return value meaning only that the request was issued all stay as they are. Other files are changing alongside this one. I still need to check whether anything there depends on the `DeviceManager2` type being referenced in this file. If this was the only use, the import may become unused and should be removed.

A test should pin down that each of the six callbacks still reaches the device manager's channel listener exactly once, with the same arguments: channel node id, service name, error code, and confirm info or reason for the first two, and the channel plus whichever of packet, progress or reason each one takes for the rest. A mock channel listener behind a stubbed device manager is probably enough to assert this for each method.